Across the app's activities, the async HTTP tasks get a bare integer that says whether to show a progress dialog, mostly 0 and sometimes 1. A reader can't tell what these numbers mean without opening the task base class, and a wrong number gives the wrong dialog behaviour. The calls should state plainly whether a dialog appears, while keeping today's behaviour.

In the verify-code login activity, both CodeLoginHttp (on login) and MobileCodeHttp (on requesting a code) are built with the activity, the literal 0, and a loading message taken from resources. Register, change-phone, job details, honors, evaluation, feedback and image-removal screens pass the same 0, though job details passes a literal message and honors and evaluation pass an empty one. The registration check in RegisterMobileActivity passes 1 with an empty message. Reading the call sites, 0 means "show the loading dialog" and 1 means "don't show it". Nothing at the call site says so, and that is the problem.

I'm adding named constants, SHOW_DIALOG and NOT_SHOW_DIALOG, on the shared Configuration class and replacing the literals everywhere they appear. I'm not changing the constructor to take a boolean, because every task subclass and its base would have to change, not just the callers. The constants have to keep the exact values 0 and 1, or the dialogs would flip. Whatever base class handles this flag probably deserves a look so it compares against the same constants. A check should confirm that login and code requests still show their messages and that the silent registration check stays silent.